The security scheme descriptor stores the `refreshTokenCondition` as a DataWeave-specific expression object. The descriptor model is moving to a general expression descriptor that carries the expression text and its location in the descriptor file. The parser needs to produce that type, and the test connection descriptor's constructor has lost one of its arguments. Parsing must keep working: a condition written in the descriptor should reach the security scheme with its text and location intact, and a scheme without one should still get no condition.

Today `DescriptorParser` builds each `SecuritySchemeDescriptor` inline. It passes `expressionParser.parseWeaveExpression(...)` on the `refreshTokenCondition` property straight into the constructor, so the scheme holds a `WeaveExpressionDescriptor`. The descriptor model now expects an `ExpressionDescriptor` there, so that argument no longer fits. Separately, `parseTestConnection` calls the `TestConnectionDescriptor` constructor with two nulls after the media type. The constructor now takes one fewer argument. I should check which parameter was dropped so the remaining null lands in the right slot.

I could change the expression parser to return the new type. But `parseWeaveExpression` probably has other callers that still want a `WeaveExpressionDescriptor`. So I'll keep it and add a small private helper, `parseRefreshTokenCondition`. It reads the property as before, calls the weave parser, and copies its expression and location into a new `ExpressionDescriptor`. This keeps the conversion in one place, and the constructor call stays short. The main edge case is a missing property: the weave parser can give back null, and the helper must return null rather than wrap it. Otherwise downstream code that checks for "no refresh condition" would see an empty object. Keeping the location matters because the wider change is adding location tracking to models, such as `APIParameterModel` gaining an `APILocation`. Error reporting on the condition probably relies on it.

Other callers that build `SecuritySchemeDescriptor` or `TestConnectionDescriptor`, including tests and any merge logic, need a look after the signature changes. Tests should cover three things. A descriptor with a `refreshTokenCondition` should yield a scheme whose condition has the same expression text and location as written. A descriptor without one should yield null. Test connection parsing should still pick up path, method, media type and status code validation.